The home event bus does not build, and several home actions do nothing. Some LiveData writes and a ViewHolder type check go through names that resolve to nothing usable. The Sesame integration dialog relies on dialog calls that the project's Sesame frontend does not offer. The weather tap uses a provider call that is not available. Settings rows and the settings screen now post requests to open settings, open the Pro upgrade or choose a weather location, but the home activity ignores them. Callers also need to know whether a home screen is listening, and to drop queued events.

Today the controller writes its LiveData fields (enabledState, eventSignal and pendingEvents in queueEvent) through a method called Rm2P6K13o4. It is unclear what that is, and nothing usable answers to it. The same goes for the type check in the ADAPTER_REQUEST_TOUCH_OFF_POINT case, which tests for RecyclerView.jgN1rdcVy8SEeByX9Ps0T5sNCJS. I'll use plain `value =` assignments and RecyclerView.ViewHolder. In queueEvent the set is changed in place and then set again on itself, so observers still run. Assigning through `value` keeps that behaviour. The touch-off case still ignores a value of the wrong type without error.

The Sesame case calls SesameFrontend.setIntegrationDialog and showIntegrationDialog. The project's SesameFrontend object maps library API names onto SesameIntegration: init, disconnect, search and so on. It has no dialog methods. I could add them there, but that object mirrors the bridge library's surface, and the confirmation dialog belongs to the launcher. So I'll show it through the app's sesame component, call showIntegrationDialog with the app, and drop the import. The weather tap has the same kind of problem. weatherProvider.onClick(activity) is replaced by openDarkSkyPage(). I should check that this opens the same page that onClick meant to open.

The new need comes from the callers. Navigation rows post the event for their destination on the component's eventBus: LAUNCH_SETTINGS for the settings rows and LAUNCH_PRO_UPGRADE for the Pro row. SettingsNavigator posts everything except the Pro upgrade, including the location-chooser request, and opens the purchase screen directly. Home has to handle LAUNCH_SETTINGS, LAUNCH_PRO_UPGRADE and OPEN_LOCATION_CHOOSER, or these taps fall into the empty else. For settings and Pro I'll start the activities by class name, using Intent().setClassName, rather than by class reference. That keeps the bus free of any dependency on the settings and purchase code, and SettingsNavigator already depends on this bus. The location chooser goes through the app's navigator and its weatherProvider, calling chooseLocation(activity). When there is no provider it quietly does nothing, which matches how the weather click is handled. I still need to check that the two class-name strings match the real packages and that both activities are declared in the manifest, because a wrong name fails only at runtime.

I'll add two small queries to the bus. isShowing reports dispatcher.hasActiveObservers(), which tells callers whether a home activity observing the bus is started, so they can decide between posting and acting themselves. clearPending empties the pending set without notifying anyone, so stale events are not delivered later. isShowing is false when nothing is attached, and clearPending empties the set either way. pendingEvents.value may be null, and the safe call covers that.

Tests should check the following. setEnabled and setEventFlag update the observed values. queueEvent makes observers run even though the set instance is the same. clearPending leaves an empty set that produces no delivery. isShowing follows the observer's lifecycle. A touch-off event with a non-ViewHolder value is ignored. The settings and Pro events start intents whose component class names are exactly the expected ones. The location event does nothing when there is no weather provider.